The level-select test only ever starts level 0 from a fresh save. That leaves untested a tap on a level button that sits near the page arrow. The test should unlock progress up to level 30 and confirm that tapping level 15 loads and starts that level, not the page arrow.

Right now unlockedLevelLoadsThenStartsOnTap launches to the menu with default progress and calls startLevel(0). It then checks that the returned GameWorld is the engine's scene and the player's world, that the HUD and joystick are wired, and that GameWorld.levelIndex is 0. Level 0 is probably the easiest button to hit, so the test would pass even if taps near the page arrow went to the wrong target. Level 15's button lies nearest that arrow, and that is the case I want covered.

To make level 15 tappable, I write "levelunlocked" as 29 into the "data" shared preferences through the Robolectric application, before launchToMenu, so the menu reads it on startup. I use commit rather than apply so the write lands at once. Then I start level 14 and assert levelIndex is 14, which pins down that the tap picked that button. I keep the other scene and HUD assertions unchanged. I still need to check that startLevel has no hardcoded assumptions about page position.